On the home tab, the first two tiles are meant to show a red dot badge. The dot never appears: those tiles hold its space but draw nothing, and every other tile has no dot at all. The first two tiles should visibly show the dot, and the test should check it.

The adapter's convert step looks up v_red_point on each tile. When getItemPosition(item) is 0 or 1 it sets the view to View.INVISIBLE, and for any other position it sets View.GONE. So the first two tiles keep an empty gap where the badge belongs, and the badge is never seen anywhere. The fix is to use View.VISIBLE instead of INVISIBLE for those two positions, keep GONE for the rest, and update the comment to say what the code now does. Other ways to show the dot, such as changing the layout's default visibility, would still be overridden by this binding, so the binding is where the change belongs.

In HomeTabTest, I want to check the badge on the real bound list, next to the existing checks on the compass tile. Children 0 and 1 should report VISIBLE and child 2 should report GONE. That pins the boundary: one tile past the second one has no dot and takes up no space. I'll need to import android.view.View for the constants.